The busy-indicator lookup takes two ints and a String named school id, parent id and student id, but callers actually pass month, year and parent id. The names and comments mislead, and arguments already get swapped. They should read month, year, parent id, consistently everywhere.

The lookup in this data source forwards an int, an int and a String to the DAO under the names schoolId, parentId and studentId. Its comment says the school and parent ids are ints. Nothing here is a school or a student. The repository's checkTheMonthDataIsAvailable calls it with year, month, parentID, and the repository's other methods sometimes take year then month. Because both values are ints, a swap compiles silently. The view model's checkTheMonthDataIsAvailable even passes a year string where the parent id belongs. The cause is naming, not logic, so I rename rather than rework.

I am renaming the parameters to month, year, parentId and fixing the comment. Forwarding stays unchanged. The repository and view model callers must move to month-then-year order to match. I still need to check the DAO's own parameter names and query binding, to confirm the first int really binds to the month column. A test should pin this down: for a stored month and year, a lookup in month-then-year order returns that row, and a lookup with the two swapped does not.